The theme classes no longer line up with the rest of the theme code. The base theme reads its resources through a `context` handle on its owner, but the factory exposes its host as `activity`. Skin themes such as Skin2Theme also assign appearance settings the base theme never declares, such as background, list selector, section, function-button, notice and my-stock colours. The themes should compile again and every skin should share one set of appearance fields.

Today BaseTheme's constructor loads the dashed divider drawable through owner.context.getResources(), and the getColor helper resolves color resource ids the same way. Skin2Theme, given the same ThemeFactory, reaches its resources through factory.activity. So the owner's host is called activity, and the base theme is the odd one out. I'll switch both base-class lookups to owner.activity. I'll also update the Javadoc, which says the divider drawable and two colors are read from that object, so it names the right field. The ordering rule stays: the constructor runs before a subclass such as Skin2Theme can touch getColor, so activity must already be set.

Skin2Theme assigns backgroundRes and listSelectorRes, which I would expect to come from BaseTheme. These and the other index, my-stock, function-button, section and notice settings belong on the base class, not on each skin. Views can then read them from any theme without knowing which skin is active. The catch is defaults. Unless the base constructor or a skin sets them, these ints stay at zero, which is neither a valid resource id nor a visible color. So each skin probably needs a look to confirm it fills what its views use. Other subclasses using older field names, such as the tab and flag fields, also still need checking. A test should build a skin theme from a factory with its activity set, then check that the divider drawable and getColor values resolve and the skin-specific fields hold the expected ids.